The time helper class has needless clutter, and one of its method names is misleading. `nowYYDDMM` actually returns the current full date and time (year-month-day hours:minutes:seconds in GMT+8), not a "YYDDMM" value. `dateChange` also boxes its argument with a deprecated `Long` constructor. I want clearer names and tidier bodies with identical output, so callers are not misled, as part of the wider cleanup across the SDK.

Both `formatTime` overloads assign the formatted string to a local only to return it. `dateChange` wraps its int in `new Long(time)`, a deprecated constructor, before multiplying by 1000L. That boxing adds nothing. In `time * 1000L` the int is promoted to long, so the multiplication cannot overflow int and the result is the same. Dropping the wrapper and the temporaries keeps behaviour, including the GMT+8 zone and the documented example where 86400 gives 1970-01-02 08:00:00.

The odd one is `nowYYDDMM`. Its name suggests a compact year/day/month string, but it formats "%Y-%m-%d %H:%M:%S". I'm renaming it to describe what it returns rather than adding an alias, because keeping the old name keeps the confusion. Every caller has to be updated in the same pass, and I still need to search the project for them. A test should pin `dateChange(86400)` to the documented string and check that the renamed method's output matches the date-time pattern.